Toast messages across the app pass a bare numeric literal as the duration, for example the payment notices in CartOrderManager. That hides intent and risks silently breaking if the values change. Every toast should use the named Android duration constant so the code reads clearly, while keeping the current short display behaviour.

In CartOrderManager, `Toast.makeText` is called with a literal `0` as its duration argument in two places. One is the payment-method-1 branch: when `maxCount == 0` it shows the "待付金额0元，请选择平台支付" notice. The other is `postFailResult`, which shows "无法支付". The literal works because it matches the short duration. But a reader has to know that, and lint flags it as an unnamed magic value. Switching to `Toast.LENGTH_SHORT` keeps the timing as it is and makes the intent explicit. I'll use the named constant rather than a local one, because the framework already provides it.

The same pattern runs through many other classes, including the register, password-reset, pay-password, account-edit and address screens. I'll apply the same replacement there, including the calls that span several lines. Nothing changes at runtime, so no new test is needed. A lint check for the magic duration value, or a search for `makeText(` calls that still end in `, 0)`, would confirm that none remain.